The home fragment keeps the currently selected tab in a private field named with a capital letter, CurrentView. That reads like a type name and breaks the camelCase convention the rest of the class follows for fields such as currentFragment and model. It also makes the tab-switching and indicator-line code harder to read at a glance. The field should follow normal Java field naming, and every use and comment that refers to it should match. Tab behaviour, the indicator line's size and the slide animation should not change at all.

The fragment tracks the selected module tab in a private View field called CurrentView. While the tabs are built, the first tab is disabled, stored in that field, and setItem(0) is called. The line-adding code measures the field with UNSPECIFIED measure specs and uses its measured width for a 5-px-high indicator line. startLineAnim re-enables the old tab, disables the tapped one, stores the tapped view in the field, and resizes the line to the tapped tab's real width before sliding it to v.getX(). Nothing here is broken. The only problem is the upper-case field name, which sits oddly beside currentFragment and could be mistaken for a class when reading.

I'm renaming the field to currentView and updating every reference in this class: the assignment at tab setup, the measure and getMeasuredWidth calls, and the setEnabled, assignment and getWidth calls in startLineAnim. The comment in startLineAnim names the field, so it changes too, or it would point at a name that no longer exists. An IDE rename is the cleanest way to catch every use. Because the field is private, no other class can reference it, so nothing outside the class should need edits. Reflection or string lookups of the name would be unusual, but a quick search is still worth doing.

This is purely a rename. The order of operations stays the same: the previous tab is re-enabled before the field is reassigned, and width is taken from the newly selected view. There is nothing new for a test to check beyond the behaviour already in place. At most, a UI check could confirm that the first tab starts disabled, tapping another tab swaps the enabled states, and the indicator line takes the tapped tab's width and slides to its x position.